The downloader and home navigation actions hold their owning fragment under the type PlaybackConstants. That name describes playback settings, not a screen fragment, so the code is misleading to read. These actions should be typed against the general fragment class they actually work with.

DownloaderNavAction takes a fragment in its constructor and keeps it in a public final field. It then reads that field into a local inside invokeAction and switches on mode. All three of those places use PlaybackConstants as the type. The name fits a holder of playback values, not the fragment that owns a navigation action. The comment in case 0 talks about the activity starting only while the fragment is attached, so the object really is treated as a fragment. The type name hides that.

I am retyping the constructor parameter, the field and the local to GeneralFragment. HomeNavigationAction gets the same change in its constructor, field and local. The switch bodies stay as they are. Any code that constructs these actions must now pass a GeneralFragment, and I still need to check those callers. I also need to confirm that every member the switch cases call exists on GeneralFragment. A build that compiles both actions and their callers is the main check. After that, a test should confirm that each mode still launches the same destination.